The collection classes decide which members they accept by switching on bare numeric class ids such as 1050, 1320 or 1391. Nothing ties a number to the class it refers to, so Session's membership checks are hard to read and can quietly go stale if a class's id changes. I want each accepted id spelled out as the owning class's own identifier, with exactly the same set of admitted types as today.

Session has two switches on getClassId(). The first accepts sixteen ids, from 1050 to 1660. The second accepts the ten map-command ids, 1320 through 1391. Every other id falls to default and returns false. PrimitiveCollection already mixes literals with RectanglePrimitive.CLASS_ID and PolygonPrimitive.CLASS_ID, which shows that the class constant is the intended form. I'll use each class's CLASS_ID: CoverageStyle, FeatureCollection, MapState, Center, CenterLatLng, ZoomIn, ZoomTo, ZoomOut, ZoomToRect, ZoomToRectLatLng, Pan, BestFit, BestFitLL, DBLayerQueryCollection, PrimitiveCollection and AutoMapCovSwitch. A single lookup table or a shared static set would also work. But switch labels on compile-time constants keep the current structure, and the compiler rejects duplicate labels, so two classes sharing an id would fail the build.

The main risk is matching numbers to classes wrongly. I need to check that each CLASS_ID is a static final int initialized with a constant expression, or the switch won't compile. I also need to check that each value equals the literal it replaces. The 1342 and 1391 entries sit between regular steps, so I must confirm which classes own those ids. The same cleanup belongs in the other collections (PointCollection, LatLngCollection, FeatureCollection, LocationCollection, PrimitiveCollection, the DTStyle one). PrimitiveCollection's comment about constants changing admission no longer singles out two cases and can go. A test should walk the accepted and rejected ids for both Session methods and pin the exact sets, so that a mis-mapped constant shows up.